Several tests open the login screen and wait for it in their own slightly different ways. Some wait only for their button to be visible and tap it while the loading cover is still up, so the tap can be lost. I want one shared, reliable "login page is ready" wait that every such test uses.

In this registration test, openFromLogin starts LoginActivity and waits inline for R.id.regist to be non-null and shown, and also for the first fragment's loadingView to be GONE. The same condition, checking R.id.username, already lives in LoginActivityTest. The other login-entry tests, for register, SMS, forgot password and QQ, check only that their button is non-null and isShown. A button can be visible while the loading cover is still up, and the buttons probably get their click handling only once the cover goes. A click in that window would then do nothing, getNextStartedActivity would return null, and the test would fail.

I'll move the full condition into a public static ready(login, shownId) helper on LoginActivityTest. Every caller then waits the same way for its own button, and I won't keep copying the cast to com.qianfanyun.base.BaseFragment. Callers in other packages need an import of LoginActivityTest. This test keeps its existing checks: tapping regist starts RegistIdentifyPhoneActivity.